When loading an RFQ request into the client model, a user without view access gets an access exception, but the model has already stored the object. As a result, getBusinessObject still returns it afterward. A denied load should leave nothing in the model.

In the load path, the code casts the incoming object to RFQRequest and calls setBusinessObject right away. Only after that does it check ACLHelper.hasViewAccess(this.businessObject) and throw LCSAccessException. The existing comment admits the problem: once the throw happens, the model keeps a reference to an object the caller isn't allowed to view. Any code that catches the exception and keeps using the model can then reach the object through getBusinessObject.

My fix is to move the check ahead of the store. I'll run hasViewAccess on the freshly cast local object and call setBusinessObject only once the check passes. The value-copying that follows stays after setBusinessObject, as it is now. One thing I still need to look at is whether the businessObject assignment from the cast is the model's field, because if it is, the field gets set before the check no matter where setBusinessObject sits. I'll also rewrite the comment to describe the new order.

A test should load an object the user cannot view and check two things: the exception is thrown, and getBusinessObject does not return that object. A second test should confirm that a permitted load still stores the object and copies its values into the model.